BaseDialog's inherited members have been renamed and consolidated. The host is now `context`, the window is `dialogWindow`, sizing goes through `setDialogWidth`, and outside-cancel uses `setCanceledOnTouchOutside`. ScreenShotDialog still uses the old `activity` and `window` names, so it no longer compiles against BaseDialog. It needs updating to match.

ScreenShotDialog uses two inherited fields. In the constructor, `window` right-aligns the dialog and sets the dim amount to zero. In the two click handlers, `activity` starts OpinionActivity with the screenshot path and passes that path to ShareUtils.openShare. BaseDialog now exposes these as `dialogWindow` and `context`, so every reference has to follow.

The constructor's `activity` parameter is a local parameter, not the field. It keeps feeding super and the Glide load. `context` is only the field name; the other dialogs also pass `context` to startActivity and to helpers, so it works here too. It probably still holds the same host activity. I avoid casting except where a signature demands an Activity, as GuaranteeAgreementDialog does when it builds PlaceOrderDialog.

The other subclasses are being moved to the same names, and any remaining ones still need a look. A compile check across all BaseDialog subclasses catches any leftover references. A quick UI test of the feedback and share buttons confirms the path is still passed through.